The first-page recommendation list in the adapter has several display bugs. Empty-type rows can crash the list. The video dialog stays open after tapping through to play a video. Recycled car-list cards can keep the second and third tag labels hidden when a later item has more tags. Comment cards can keep the group label hidden when a later item has a title, and they fail when the avatar, user name, car type or group label is used. Each row should render correctly on its own, whatever view was recycled before it.

In getView, when convertView is null the switch builds a row per type. The TYPE_EMPTY branch only breaks, so rowView is never set for that case, and whatever follows (tagging, returning) works on a missing view. Probably that ends in a null return or an NPE, which ListView won't accept. The simplest fix is a bare new View(mContext). That is enough because an empty row has nothing to bind, and I'd rather not add a layout file just for a placeholder.

The video click handler builds an Intent for VideoActivity and starts it, but dialogService, the dialog that showed the video entry, stays on screen. The user comes back to a stale dialog. I'll dismiss it just before startActivity. Dismissing first is fine because the intent already holds the url.

The other bugs come from view recycling. In the car-list binding, the switch on tag count hides tag views for the smaller counts. For 2 tags, tag3 is set GONE. Nothing ever sets tag2 or tag3 back to VISIBLE. So a holder that last showed one tag keeps those views hidden when it later gets two or three. I'll set tag2 VISIBLE in the 2-tag case, and both tag2 and tag3 VISIBLE in the 3-tag case, so every branch sets all the views it depends on. The comment card has the same flaw: an empty title hides first_recommend_comment_tiexinzu_text, but a non-empty title only sets the text. The else branch needs an explicit VISIBLE. I considered resetting visibility once at the top of bind, but keeping each branch complete reads more clearly and matches the existing style.

CommentViewHolder's constructor only looks up some of its fields. recommend_comment_img, recommend_comment_name_text, first_recommend_comment_cartype_text and first_recommend_comment_tiexinzu_text are declared but never assigned, so binding them crashes. I'll look them up by their ids, which I should confirm exist in the comment item layout. For testing, bind a car-list row with one tag and then rebind the same holder with three, and assert that all three labels are visible. Do the same for a comment row going from an empty title to a non-empty one. Also check that an empty-type position returns a non-null view, and that clicking a video entry dismisses the dialog.